The line-wrapping code in TextPager sets its StringBuffer to null right before assigning it a new StringBuffer in three places. The null assignment does nothing and makes the wrapping loop noisier to read. Tidy the loop while keeping the wrapping behaviour exactly the same.

The wrapping loop in TextPager builds each line in a StringBuffer called segment. A line is flushed into lines in three places: on the 'n' control, on the 's' control when measureWidth of the segment plus "啊" plus getSampleWidth() exceeds width, and for ordinary characters when measureWidth of the segment plus "啊" exceeds width. Each flush writes segment.toString() into lines, sets segment to null, and on the next statement sets it to new StringBuffer(). Nothing reads segment between those two assignments, so the null does no work. The old buffer becomes unreachable once the new one is assigned, so nulling it first helps nothing, even on a constrained VM.

I am only dropping the three null assignments. I could reuse one buffer with setLength(0) instead of allocating a new one, but that changes how the buffer is handled, and that goes beyond removing dead code. The width conditions, the control-character cases and the order of adding lines stay as they are. No new test is needed; the existing wrapping tests, if the project has any, should still produce identical line lists.